The follower exit confirmation bottom sheet overrides its lifecycle hooks and calls its fragment helpers through short, unclear names such as j0, v0, Q0 and V(). Nobody reading it can tell that these mean view creation, post-view setup, making the dialog cancelable and fetching a context. Other dialogs and fragments in the app are moving to the standard Android fragment names, and this dialog should match them. Its behaviour must not change: the same layout, the same cancelable setting, the same field text and the same PnL and profit-share colours.

Today the dialog inflates dialog_copy_trade_follower_exit_confirm in j0. In v0 it calls Q0(true), and only when project is non-null does it fill the value fields. It colours floatingPnl through AppUtils.getChangeColor, using the same value truncated to two decimals with RoundingMode.DOWN, or "0" when the PnL is null. It colours the profit-share amount with AppUtils.getNeutralColor when the truncated value is zero, and with R.color.ui_red_xp otherwise. All of those colour calls get their context from V(). I want the standard names here: onCreateView, onViewCreated(View, Bundle), setCancelable and getContext. That matches the mapping the sibling fragments use, where V() becomes getContext() and E0() becomes requireContext().

The catch is the onViewCreated signature. It takes a Bundle that v0 never had. The @Override only compiles if BaseBottomSheetDialogFragment, or whatever it extends, exposes the framework onViewCreated. So I have to check that the base class moves to the standard names as well, probably to BottomSheetDialogFragment like BrokerFormDialogFragment and AddressQuotaDialog. If it doesn't, the dialog still needs to be wired into the real lifecycle. I'm leaving a0 alone for now; it looks like a formatted string lookup, but I'll check what it resolves to before touching it. The null-project path, the RoundingMode.DOWN truncation and the signum check stay exactly as they are. Only the way the context is obtained changes.

On edge cases: getContext() can return null in general. Here it's only called inside onViewCreated, while the dialog is attached, so the colour lookups behave as before. A test should show the dialog with and without a project. It should check that the layout inflates and the dialog is cancelable. Then it should check the colours: a floatingPnl of -0.004 is coloured as "0.00", a null PnL is coloured as "0", and a profit share that truncates to zero gets the neutral colour while any non-zero amount gets ui_red_xp.